The logging class in app.log2 carries a numbered name, Logger2, that says nothing about its purpose and reads like a leftover duplicate. Callers across the app, including the system-properties helper, should use the plain name for it, with logging behaviour unchanged.

SystemPropsHelper imports app.log2.Logger2. In the EMUI check, it calls info with the tag "com.huawei.android.os.SystemPropertiesEx" and "is EMUI" when the reflective call completes. It calls error with "isEmui has error" when it catches UnsupportedOperationException. The result only tests whether the returned value is non-null. The class is being renamed to Logger, so this file needs only the import and the two call sites changed. The arguments, tags, messages and the false fallback stay exactly as they are.

I could keep Logger2 as a deprecated alias or a subclass. That would leave two names for one thing, which is what I want to remove, so every caller switches at once. app.log3 has its own Logger2 that is renamed the same way, so each file must keep its original package (log2 versus log3) and not mix them up. I still need to check for clashes with any other Logger import, and fix comments such as the one in LogSink. A test should confirm that everything compiles and that the EMUI check still logs the same messages and returns the same results.